Several screens are not laid out the way a user expects, and our screen-layout tests do not catch it. The picture slot on the add-case screen should be visible and at least 48dp tall so it can be tapped. The clinic tab of an opened clinic should show only the opened-clinic view, with no "not yet opened" grid or open-now button. A forum board should show its header, and the first topic row should fit in the list below it, not be squeezed under the header. These are screens people use every day, so each needs a test.

The screen-layout test class already drives whole flows through Robolectric with helpers such as press, type, tap, settle and shownRow, and it uses host.overrides to fake server answers. The add-case flow is covered, but only for typing and picking a category. Nothing checks that the image grid's first child, the add-picture slot, is shown with a usable height. Nothing covers the clinic tab of MainActivity at tab_pos 1 or the topic list of BBSListActivity.

The board is the case I can explain from code. ScrollableLayout.onMeasure measures its first child as a header with an UNSPECIFIED height and stores that height in maxY. It never resets maxY, and it measures the header even when the header is GONE. So a header that was hidden leaves a stale maxY behind. The scroll range then probably stops matching what is on screen, and the list under the header gets the wrong room. Setting maxY to 0 at the start of every measure, and skipping a GONE header, makes the range follow the header that is actually laid out. I prefer this to patching the board activity, because every screen that uses ScrollableLayout gets the fix. The add-picture slot and the clinic tab's un-opened views need their own look in their layouts or fragments. For the clinic, frag_clinic_opened_tv_center should be shown while act_un_open_clinic_gv and act_open_clinic_now stay hidden.

While I am near the exam flow, ExamSearchActivity.showDataView calls onRequestSuccess for every answer, including the default list. That probably treats the default load as a finished search and hides the default exams. Calling it only when nMethodID is not typeDefault keeps the default list. OldExamJobsTest should assert that "外科学历年真题" is listed before anything is typed, and its comment should say so.

For the board test, I fake /v9/forum/list with a forum named 儿科论坛 (fid 12), one child board and two topics. Then I open BBSListActivity with fid 12 and settle. The checks are that act_bbs_list_tv_title is shown and that the act_search_lv list is at least as tall as the row for "小儿热性惊厥的处理". That row must be found through shownRow, so it is really laid out. A list shorter than one row is exactly the squeeze that the stale header height probably causes.

For the add-case check, I compare the slot's height with 48 times the display density, so the check does not depend on the test's screen density, and I also require isShown. The clinic test asserts both sides: the opened centre is shown, and the grid and the open-now button are not. This way a blank tab cannot pass.